In DailySummaryPoller, the naming is confusing. The callback holder field is named `callback`, a local variable of the same name shadows it, the holder has its own `callback` member, and the single-summary list is called `records2`. Readers have trouble telling which object is which. Rename for clarity without changing behaviour.

Right now the field that stores the CallbackHolder<TrafficSummary> is called `callback`. Inside the poll handling, a local copy also named `callback` shadows it, and the check reads `callback.callback`. That expression means "the holder's listener", but it looks like a typo. The one-element list holding the new TrafficSummary is called `records2`, and it sits next to `records`, which holds the raw traffic records. I'll rename the field to `holder`, which already matches the constructor parameter. I'll drop the shadowing local and read the field directly, and call the list `summaries`.

The guard stays logically the same: nothing is delivered when `holder.delivered` is true or `holder.callback` is null. The argument order of the TrafficSummary constructor (records, start, name, end) stays as it is, because the comment says it is intentional. Copying the field into a local added nothing, since the field is final. The ChannelConnection cleanup that goes with this follows the same approach. A test should confirm that a non-empty poll still calls onResult once with a one-element list, and that nothing is called when the holder is already delivered or has no callback.